TileProjector is hard to read because its names don't match what the values are. The fields `tileX` and `tileZ` hold angles that index `Camera`'s sine and cosine tables, not tile coordinates. The constructor's parameter names (`projectionRotY`, `screenCentreY`, `size`, `shadowStrength` and the rest) don't match the fields they fill. The render-sink arguments are called `rushSink`/`rushNo`, and `createSpriteParams` takes an `xyzrotArray` that actually holds left/top/right/bottom clip fractions. I want names that say what each value means, with behaviour left exactly as it is.

Right now the constructor takes seven ints and stores them into `originX`, `baseHeight`, `originZ`, `tileX`, `tileZ`, `flags` and `alpha`, each multiplied by a constant whose purpose is unclear. The fourth and fifth arguments also index `Camera.sine` and `Camera.cosine` to fill `sinPitch`, `cosPitch`, `sinYaw` and `cosYaw`. So the values stored as `tileX` and `tileZ` are the pitch and yaw angles, yet the names suggest grid positions.

The parameter names make this worse. The first argument is called `projectionRotY` but becomes `originX`, and `screenCentreY` becomes `originZ`. Anyone reading `submit`, `enqueue` or `render` sees `tileX`/`tileZ` passed into `addEntity` and has to trace the constructor to learn they are angles. The same applies to `rushSink`/`rushNo`: the sink is just the render sink, and the int is an orientation passed through as the first argument to `addEntity`. In `createSpriteParams`, the Javadoc and the inline example already treat the array as fractions of the parent width and height. Only its name, `xyzrotArray`, contradicts that.

I'm fixing this by renaming rather than adding comments, because the comments already describe the intent and the names are what mislead. I rename the fields to `pitch` and `yaw` and give the constructor parameters the names of the fields they feed. I rename the sink arguments to `sink` and `orientation` in all three overrides, and the array to `clipFractions`, updating the Javadoc reference to match. I leave every multiplier constant, argument order and exception message as it is. That includes the differing constants in `render` compared with `submit` and `enqueue`, since this is meant to be a pure rename.

One detail needs care. Once the constructor parameters share names with the fields, every assignment must go through `this.`. The table lookups must use the raw parameter, as in `Camera.sine[pitch]`, and not `this.pitch`, which holds the multiplied value. That keeps the lookups reading exactly the argument they read before, so the sine and cosine values don't change. Within `createSpriteParams` the indices 0 to 3 and the width/height pairing stay the same, so each clip edge is computed as before.

Renaming the method parameters doesn't affect callers or the overridden signatures in `SceneProjector`, because Java binds those by position. The fields are a different matter. `tileX` and `tileZ` are package-private, so I still need to search the project for any other class that reads them directly. Any such reader would need the new names, or it won't compile.

To test, I'd construct a projector with distinct known values and capture what `submit`, `enqueue` and `render` pass to `addEntity`. Those arguments should match what the class produced with the same inputs before the rename. I'd also confirm that the sine and cosine fields come from the fourth and fifth arguments. For `createSpriteParams`, a check such as a 0.25 fraction on a known parent width should give the same `clipLeft` as before, and the other three edges should use indices 1 to 3 in order.